The gallery code looks up its bar height, view IDs and layout through separate holder classes in the ru.truba.touchgallery package. It should use the app's generated resource class so these references stay tied to the real resources. That way a renamed or missing resource shows up at compile time.

AnimationHandler.handleMessage reads the bar height with getDimensionPixelSize(Dimens.barHeight) and uses that height for the show and hide slide animations. GalleryRelativelayout reads the same value for its center-tap test. GalleryUrlActivity and the layout class also take their IDs and layout from ViewIds and Layouts. These holder classes sit apart from the app's com.elbevik.me.R, so they can drift out of line with the real XML resources. The plan is to reference R directly: R.dimen.action_bar_height replaces Dimens.barHeight, and R.id.* and R.layout.gallery replace the others. The imports of Dimens, ViewIds and Layouts go away.

The bar height has to come from the same dimension in both places. If it did not, the region that counts as a center tap would stop matching the distance the bars slide. After the switch, I still need to check whether anything else references Dimens, ViewIds or Layouts before deciding whether those classes can be deleted. I also need to confirm that action_bar_height and every referenced ID exist in the app's resources. A test should check that the bars animate by the same height as before and that the gallery buttons still respond.